The update commands that write attribute values to the database each hard-code their own field length limits, such as the 240-character cap on the replication chdoc master config description. These scattered magic numbers can drift from the real column sizes and from one another. Each limit should come from one shared definition, so that a length changes in one place and every command stays consistent.

In executeUpdate, the description attribute goes through StringUtils.adjustValue with a literal 240 and false before it is written. That same 240 for descriptions also appears in the file area, file area filter and user report definition commands. Other literals sit beside it too: 127 for node names, 25 for user and type names, 32 for passwords, 255 for template ids, 50 for release subdirectories, and 240 for replication site ids. Nothing ties these to one source, so a change to a column width means hunting down every copy. I'll use the shared AdmDmLengths constants instead: DM_L_DESCRIPTION here, and the matching DM_L_* names in the sibling commands.

I could define a local constant in each class, but that only moves the duplication around. The adjustValue call and its false argument stay the same, so only the limit's source changes. I still need to confirm that DM_L_DESCRIPTION really equals 240. If it doesn't, the truncation length here changes. A test should check that a description longer than the limit gets cut to exactly DM_L_DESCRIPTION characters, that a shorter one passes through unchanged, and that a null description is still handled as before.